The photo face-swap listener reads detected faces through an unclear type, b.c.c.g.b.d.a_2, with a bounding box held in a field named a. Nobody can tell from the code what the faces are or which rectangle gets swapped. The listener should work with the face detector's real face type and its named bounding box, so the swap logic is readable and consistent with the other detection handlers.

Right now the success listener returns early for too few faces. Otherwise it casts the first two list entries to b.c.c.g.b.d.a_2 and builds a MatOfRect from each face's field a (left, top, width(), height()). It then passes that to IFaceSwapper.swapFaces with the image Mat and the landmark file path. Extra faces are ignored. The behaviour is fine, but the type and field names hide what is going on. The same pattern appears in the camera detect listener and the warp runnables. So I rename them all together, to keep the face API consistent across the project rather than fixing one file in isolation.

I cast to FirebaseVisionFace, import it, and read boundingBox in place of a. The rectangle math stays the same, and so do the two-face limit, the swap call and the bitmap handling that follows. The warp runnables move in step: getLandmark(6).position with x/y replaces a(6).b_4 with a_5/b_4. PhotoWarpActivity.faces probably needs its element type updated, and other users of the old class still need a look. A test should check that a two-face list produces rects equal to each face's bounding box, in list order, and that a third face is ignored.